Loading the plaza or host lists crashes with a NullPointerException when the server reply lacks the array key. Requests sent from several threads at once can also race on the shared common block that is built on first use. Both should work reliably.

getRequestData fills the static sCommonInfo on first use and reuses it after that. Nothing guards this, so two threads building requests at the same time can both build the block or read a half-filled one. The simplest fix is to make the method synchronized. A lock around only the sCommonInfo setup would also work, but building a request is probably cheap, so locking the whole method costs little and is easier to reason about. The comment about the block not picking up later changes to channel, version or id still holds, and I leave that behaviour alone.

In the two list parsers, optJSONArray returns null when the key ("subjectList" in the host parser) is missing or is not an array. Calling array.toString() on that null is what crashes. When the array is null I pass "[]" to Gson instead, so callers get an empty List rather than null or an exception. A test should feed a reply without the key and expect an empty list back.